When a payment has no explanation (remark) set, the outgoing bank request puts the literal text "null" in the remark field, for single payments and for batch payments. A missing remark should go out as an empty field so the bank does not receive a spurious "null" remark.

Right now `PayImpl` appends `paymentInfo.getExplanation()` directly to the `StringBuilder` for each record, followed by a '|'. When there is no KD flag, it also appends the explanation of the first payment in `paymentInfos` before the '#'. `StringBuilder.append` turns a null String into "null", so an unset remark reaches the bank as that word. The fix is to append an empty string when `StringUtils.isEmpty(...)` says the explanation is empty. I check at the call sites rather than changing `getExplanation()` or `PaymentInfo`, because other code may depend on null meaning "not set". The same bug exists in `XHJ8016Impl`, where the remark goes into `req` through `req.add`, so I apply the same guard there.

Edge cases: an explanation of only whitespace is not empty, so it passes through as it is. The `Packer.getBatchKDExp` / `Packer.getKDExp` branches are left alone, but they probably need a separate look for the same null handling. A test should build a payment with a null explanation and assert that the remark field comes out empty, for example "...|amount||flag...", with no "null" in the output. It should do the same for the batch header segment that ends in '#'. Non-empty remarks should come out unchanged.